Sharing from the gold chart screen sends text titled "Prayer Timings in …" with a list of prayer times that are all null. It should instead name the gold chart being shown and include the address of its chart image, so the recipient gets something meaningful.

The share action in ChartShowActivity builds its text from the prayer-time fields (strTimeFajr, strTimeSunrise and the rest). Nothing in the class assigns them, so the text holds "null" six times under a "Prayer Timings in" heading. The image address the screen loads is known only as a local strImgURL inside the setup code, so the menu handler cannot reach it. I'll make strImgURL a field, initialised to an empty string, and have setup assign that field instead of declaring a local. The subject and text will then begin with "Gold chart" plus the title, the text will keep the formatted date, and the image URL will follow on its own line.

For a chart index outside the known cases, the URL stays empty and the text simply ends with a blank line. That is acceptable. The chart test should pin down the new prefix, "Gold chart 6 Months - USD on ", and that the text ends with a newline, the expected kitco image URL for that chart, and a final newline. Separately, onStop should clear Global.isAppRunning only when this activity is the current Global.globalContextForAD, so that stopping this screen does not clear the flag for whichever screen is current.